The bottom selection dialog references its Kotlin runtime helpers, its lazy adapter and several list-adapter methods through names that are unclear and do not match the Kotlin standard library or the quick-adapter library that the project builds against. As a result, the dialog is hard to read and may not compile or link against the real libraries. The dialog should use the actual Kotlin runtime and adapter APIs and keep its current behaviour: list the entries, report the tapped entry to the callback, and close on cancel. The same cleanup is under way in the neighbouring fragments.

Right now the dialog imports a handful of types from a package called sxsxu7W. Its selection callback is typed as sxsxIAJt with sxsxKnF5 as the second type argument. The adapter comes from sxsxzXwd.sxsxBnpnA(new AdapterFactory()), and the null checks are calls like sxsxIAJt.sxsx1kOgk(inflater, "inflater") or sxsxYrkvL("binding") followed by throw null. The names themselves say nothing. The usage is clear, though: the callback is called through invoke, the adapter is created lazily by a zero-argument factory, parameters are null-checked by name, and a missing lateinit-style field causes a throw. The adapter calls have the same problem: sxsxjiP0P loads the list, sxsxgC07f registers the click listener, and holder.sxsxsbx90 looks up a view by id.

The problem is that none of these match the APIs the project depends on. A reader can't follow the dialog, and the class is tied to names that the Kotlin runtime and the adapter library don't provide. Even the comment in onViewCreated refers to sxsxjiP0P, so it tells nobody anything.

My plan is to map each reference to the real API its usage points to. The callback becomes Function1<? super SxsxBottomSelectedEntity, Unit>, and the adapter field becomes a Lazy built with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and AdapterFactory extends Lambda and implements Function0, still passing arity 0 to super. On the adapter side I'll use setList, setOnItemClickListener and holder.getView. I could instead add local wrapper classes that keep the old names and delegate, but that only hides the same confusion one level down. I could also rewrite everything as plain Java and drop the Intrinsics calls, but that changes more than needed. Keeping the same structure means the behaviour stays the same call for call.

The adapter constructor currently calls super(R.layout.item_bottom_selected, null, 2, null), which is the default-arguments form. I'll switch to the single-argument super(R.layout.item_bottom_selected). I still need to confirm that BaseQuickAdapter exposes a layout-only constructor to Java and that it starts with no data. The comment above that call will then describe the old form, so it needs updating too. I also need to check that getAdapter reads the raw Lazy and casts its value to SxsxBottomSelectedAdapter. The error paths don't change: a null binding or selectedList still throws with the same property names. Click positions still index into selectedList, which is what the adapter was given.

Other classes need the same treatment. SxsxQREditFragment also calls sxsxjiP0P and sxsxgC07f on its adapter, and SxsxQRCreateFragment calls sxsxjiP0P on its adapter. The QR create fragment passes a bit mask and a trailing null to FragmentStack navigate helpers, and it calls back() where navigateBack() is expected. SxsxDiscoverFragment builds a dialog from a class named sxsx0Ujv in the picture library, and it wraps its dismiss in a result-style object it never uses. The generated binding class for the text-create layout is being renamed along with its createText field, so its callers will need a look as well.

A test should open the dialog with a known list and check that each title is shown. Tapping a row at some position should call the callback with selectedList.get(position), and tapping cancel should dismiss the dialog. If selectedList was never set, onViewCreated should throw. A build against the real Kotlin and adapter libraries is the first thing to check, since most of this is about resolving the right symbols.